The manual screens each handle their loading, empty and error states with a different helper: StateLayoutHelper, StateViewManager, PageStateHelper and StateViewHelper. The language-select, detail, search and home screens should all use one shared load-state helper. Then state handling looks and behaves the same across the section, and there is one place to maintain it.

ManualLanguageSelectActivity keeps its page state in a `stateLayout` field built from StateLayoutHelper out of the statelayout package. Its sibling screens each bring in their own equivalent. ManualDetailActivity uses StateViewManager, ManualSearchActivity uses PageStateHelper, and ManualHomeActivity uses StateViewHelper. Four near-duplicate helpers tend to drift apart in behaviour. I want every manual screen on the shared LoadStateHelper in com.vivo.website.core.widget.

In this activity I swap the import and the field's initializer and leave the `stateLayout` name alone. The other screens keep their field names too, so the call sites stay put. The risk is in the API surface. I still need to check that every method this activity calls on `stateLayout` exists on LoadStateHelper with the same signature and meaning, for example how it binds to the layout and switches to loading, error or content. I also need to check how it handles retry callbacks. I switch all four screens together so no manual screen is left on an old helper. Afterwards I should check whether the old helper classes have any remaining users.

A test, or at least a manual pass, should cover the language list. It should show the loading state first, then content. A failed load should show the error state, and retrying should recover.